Every test area (clinics, labs, diary, personal, appointments, medicines, sync) carries its own copy of the same UI login walk-through. It opens MainActivity, taps "has account", fills in alias and password, taps login, waits for the tabs and then for background work. When the login screen or its flow changes, each copy has to be fixed separately, and the copies can drift apart. The login steps should live in one place in the shared test support, with every area calling it.

Right now ClinicTests.loggedIn registers the alias and then logs in itself. It builds MainActivity with Robolectric, clicks btnHasAccount, waits until the current fragment is a LoginFragment, types the alias and "secret123" into etAlias and etPassword, clicks btnLogin, waits for a TabsFragment, calls TestSupport.awaitWork, and returns the activity. LabsSupport, DiaryTests, Personal, Appts, Meds and SyncSupport each repeat the same block, byte for byte. I'll move that block into a single TestSupport.logIn(alias, password) that returns the MainActivity, and have each helper delegate to it. Each caller keeps its own registration choice. Clinics and SyncSupport always register. Labs and Personal register only when the Backend has no patient yet. Diary registers behind a flag. Appts and Meds don't register at all. So registration stays out of the shared method, and the password is passed in rather than hardcoded there.

After the switch, some imports in ClinicTests are unused: type and TabsFragment, which only the login block used, and Manifest and Collections, which the login block never used. click, waitFor, currentFragment and LoginFragment still look used elsewhere in the file, so I keep them, though that needs a quick check. The other helpers get the same import cleanup. The existing tests already pin the behaviour, because a helper that fails to reach TabsFragment or skips awaitWork would break the downstream assertions. So the whole suite should pass unchanged.